ToastUtils still calls the old shared helper class for main-thread dispatch and the old base activity for the current-page context. The project is moving to its JSL-prefixed base classes and utilities, and the new activities already extend the JSL base activity. ToastUtils should rely only on the current helpers, so the old classes can go and toasts keep working from any thread and any page.

Right now every entry point in ToastUtils (both show overloads with a Context, the show taking a message and duration, and showToast) wraps its work in a Runnable and hands it to CommonUtil.runOnUIThread. The message-and-duration variant also uses BaseActivity.mContext when it first builds the shared mToast. The new login and real-name pages set that static context through JSLBaseActivity.onCreate, not through BaseActivity. If ToastUtils keeps reading BaseActivity.mContext, that field is probably null or stale once pages move to the new base class.

The fix is to point the import and the context reference at JSLBaseActivity, and every runOnUIThread call at JSLCommonUtil. That helper runs the Runnable directly when the caller is already on the main looper and otherwise posts it to a main-looper Handler. That is the behaviour ToastUtils needs, so the toast logic itself stays untouched. I am not changing the lazy creation of mToast or the setText/show order. Any other callers of CommonUtil or BaseActivity still need a look before those classes can be removed. A test should check that calling show from a background thread still produces a toast on the main thread, and that the msg/type overload works after only a JSLBaseActivity subclass has been created.